The Robolectric UI tests, including CustomAddressTest, launch the app with launchAppInRiga but never shut it down afterwards. Whatever stays running from one test can leak into the next. Each test should end with the app closed so tests stay isolated and reliable.

Right now CustomAddressTest starts the app through launchAppInRiga and drives it through NavHostFragment helpers like shows and click, where click waits on settleUntil. Nothing tears the app down when a test finishes. Whatever the launch set up, such as fragments, coroutines, or the connection to the TaxiServer class rule, probably stays alive into the next test method or class. That can make later tests flaky or depend on the order they run in. There is already a shared closeApp helper in the unnamed test utilities. I want to call it from a JUnit @After method, so cleanup runs even when an assertion fails. I prefer this to closing the app at the end of each test body, because a failed assertion would skip that step.

The same gap exists in PickupCameraTest, FavoriteAddressesTest and AddressSearchTest, so each of them gets the same @After hook and imports. This should be checked on a run of the whole suite: tests that pass alone must still pass in any order. I also still need to confirm that closeApp is safe to call when the launch itself failed partway through.